Tests in the teacher tools suite that hold a server response until some moment build that stalled route by hand. Each one repeats the latch, the timed wait and the JSON reply. Tests should be able to hold a route's reply in one short, shared way, so they stay short and consistent.

In the visitor pass test I register a GET route for RoleMapping inline. The handler awaits a CountDownLatch for up to 10 seconds, then copies every RoleMapping record into a JsonArray and returns it through SchoolServer.Reply.json. The test keeps the latch so it can release the reply after checking the loading dialog. The same shape probably appears in other tests, with each copy choosing its own timeout and its own way of serialising records. I want a `held(method, path)` helper that installs that route and returns the latch, so this test only calls `held("GET", "RoleMapping")`.

With the helper, the file no longer needs TimeUnit, so I can drop that import. It still needs CountDownLatch, since the test keeps the latch. The helper has to match what I do now: wait on the latch with the 10-second timeout, then reply with the collection's records as a JSON array. That way the visitor pass test keeps its behaviour. I should check where the helper goes, probably the shared test base, and point other hand-built stalls at it. The existing test should still pass unchanged. It checks that the setting's answer closes the loading dialog while the role settings request is still pending.